The title bar treats custom left and right views differently depending on how they were inflated. Any view placed in it should fill the bar's height and sit centred vertically. The study plan screen should still keep its title 16 dp from the left and 约课 12 dp from the right.

Right now `BaseTitleBar` copies a view's `MarginLayoutParams` into the `FrameLayout.LayoutParams` it creates, so a view's size and margins depend on how it was inflated. A view inflated against the bar keeps its own height and margins. A view inflated without a parent gets `WRAP_CONTENT` by full height. That hidden rule is easy to trip over, and it probably gives other screens short touch targets or odd offsets. I'll drop the copying and always add the view as `WRAP_CONTENT` by `MATCH_PARENT`, with `CENTER_VERTICAL`.

`StudyPlanFragment` then has no reason to inflate against `titleBar`, so it passes null. Its spacing has to come from the layouts themselves. The title probably needs left padding instead of a margin, and the appoint button probably needs a wrapping container, so those layouts still need a look. `StudyPlanTest` has to follow: the bar is now one parent further up from the button, and the 16 dp offset counts the title's padding. The test should still pin both offsets and the vertical centring of the title text.